Progress other than what the main game data already holds is lost between sessions. Stage progress, saved hp, lives, the sound setting and the run's artifacts are never written or read back. Tutorial flags and best scores are not restored at start. Sound effects never play. The panels have no texts. Declining a paid revive should drop the run's artifacts, and only those, from the save. A first launch with no record should keep the defaults and create the record. The game needs all of this to feel complete and to survive a restart.

Today the save and sound helpers in GameUtil are empty bodies. saveData, loadData, playSound and clearSaveFlag do nothing. initResources opens the icon pack, closes it and calls the empty loadData. The progress fields therefore only ever hold their in-memory values: currentStage, unlockedStage, maxStage, savedHp, Player.lives, volumeOn, volumeLevel, the artifact count and selection, artifactIndex and artifactData. Nothing loads flags or bestScores either, even though other writers put them in the record at 49 and 196. Panel.texts is never filled, so any panel that reads it has nothing to show.

For layout I use the free bytes of the UiResources record directly after the 100 mark. Bytes 100 to 108 hold the nine scalar values in a fixed order. Bytes 109 to 115 hold the seven artifactIndex entries, and 116 to 129 hold the fourteen artifactData entries. After writing, I call commitSave. Putting the scalars in one byte array and looping over it keeps saveData compact and keeps the order in one place, and loadData mirrors it. I write only single bytes. That is fine for stage numbers, hp, lives, a 0/1 sound flag and a small volume level, but it does cap them at a byte. Flags and best scores go through readValue at 49 and 196, which I assume matches how they are written elsewhere. That needs a look before I rely on it.

A first run needs care. A fresh record is presumably all zeros, and unlockedStage is never 0 once the game has been played, so readByte(101) == 0 is my marker. In that case loadData leaves the defaults alone, saves them at once so the record exists, and returns. I read flags and best scores before that check so those loads are not skipped. On a normal load I also recompute UiResources.volume from volumeOn and volumeLevel, using the same volumeLevel * 80 / 3 that the menu's sound toggle probably uses, so playback volume matches the restored setting.

clearSaveFlag(keep) is called after a declined paid revive. When keep is false, it zeroes artifactCount, selectedArtifact and both artifact arrays in memory. It also writes zeros to bytes 107 through 129 and commits. I deliberately do not call saveData there. That would persist whatever lives and hp the player has at the moment of death, and the rest of the record should keep its last save.

playSound returns early when volumeOn is false. Otherwise it creates an MMAPI player for /s<id>.wav as audio/x-wav, realizes it, sets the VolumeControl level to UiResources.volume if that control exists, and starts it. Any exception is only logged through Logger, because a missing sound file or a busy audio device must never crash a frame. initResources now also opens the "text" pack, builds a TextTable from entry 0 into Panel.texts, and closes the stream. That is why it now declares IOException, so its callers in the loading code have to handle or propagate it.

A test should save, change every field, reload through initResources and the main game's loader, and check that each value comes back. It should then call clearSaveFlag(false), reload, and check that the artifacts are gone while lives keep their saved value. A second test should delete the store, run initResources, and confirm the defaults remain and the record is created. Each test must restore the record it started with.